The network info screen no longer builds against the current fragment base class and library APIs. It still overrides hooks and calls methods under old names (a setupPromptText hook, startPage, TitleBar's w). It needs to use the same lifecycle hooks and navigation calls as the other fragments, so that its title shows and both prompt links open the web page again.

Right now NetworkInfoFragment overrides initTitleBar but sets the title through TitleBar.w, a method whose name tells me nothing. It fills the prompt text in a setupPromptText override. Its two clickable spans call startPage(WebFragment.class, bundle), and the first span passes its own tapped text as the "url". The sibling fragments are moving to initViews for content setup, initTitleBar with setTitle for the header, and readable library calls in place of one-letter ones. So this fragment should move the same way. It should use setTitle(R.string.netowork_info), rename its content hook to initViews so the base class actually calls it, and use openPage for both links. I probably should confirm that the base class really declares initViews and openPage with matching signatures, because an override that no longer matches just won't run.

The span logic, the bundle keys and the behavior of the final prompt strings stay exactly the same. A check should confirm that the title appears and that the text gets its link spans. It should also confirm that tapping either link opens WebFragment with the right url.